On the barcode checker screen, scanning with the round button (code -1) accepts any item, but the item dialog it opens is for row -1, not for the scanned item. The scan should instead open the row that lists the scanned item. If the invoice has no such row, it should show the mismatch toast.

Today the runnable resolves the barcode to a kalaId `id`. It then calls checker.showItemDialog(this.code) whenever this.code is -1 or the id matches this.kalaId. For the round button, code is -1, so the dialog is asked to show row -1. That is not a real position, and the scanned item's row is never reached. The fix is to work out the row before the check. I start from this.code, and when it is -1 I search ActivityKalaBarcodeChecker.items for the first entry whose id equals the scanned id. A per-row scan keeps its own position, as before.

There is an edge case: an item that is not on the invoice leaves row at -1. So I add row != -1 to the condition, and that case falls to the existing toast and does not open a bogus dialog. The test helper scan needs a way to press fabAddForItem for position -1. A test should then check that the dialog opens for the matching row, and that an unknown barcode shows the toast.